AdListBinding still implements the old ui.RootBinding interface, and callers that expect the standard ViewBinding contract cannot use it. Some code also reaches the included header binding under a shorter name, which it does not expose yet. Both should work, so the ad list screen compiles and renders.

AdListBinding currently implements ui.RootBinding and holds the root ConstraintLayout, the NativeAdLayout, the icon, the list, the title, the divider and an IncludedBinding in headerBinding. Callers now treat bindings through viewbinding.ViewBinding, and the sibling bindings are being moved to that interface too. So I switch the import and the implements clause. The existing root accessor override probably already fits ViewBinding's contract, but I should check that its signature matches.

Some consumers read the included header as header rather than headerBinding. I could rename the field, but that would break the code that already uses headerBinding. Instead I add a second final field, header, assigned the same IncludedBinding in the constructor, matching how the other bindings add alias fields. The constructor signature stays the same, so the factory does not change. A test should build the binding and check that header and headerBinding are the same instance and that it is a ViewBinding.